The certification audit hard-codes values that the thermal simulation and server layout already define elsewhere. It uses 85.0 as the throttle temperature, the numbers 2, 3 and 4 for the blocked-airflow thermal modes, and 0 for the mainboard slot. If someone retunes the thermal model or reorders the server slots, the audit can quietly stop agreeing with how the racks actually behave. The audit should take these values from the same definitions the simulation and layout use, and its current results should stay exactly the same.

Right now the audit clears the no-throttle flag whenever an ASIC's or a bay machine's thermal `getTempC()` is at or above the literal 85.0f. `isAirflowBlocked` treats modes 2, 3 and 4 as blocked, and the per-bay check reads the mainboard with `slot(contents, 0)`. All of these duplicate facts owned by `RackThermalSimulation` and the server layout. The comment "Thermal modes 2, 3 and 4 count as blocked airflow" only documents the magic numbers and does not tie them to anything.

I'll reference the named constants: `THROTTLE_START_C` for the throttle threshold; `MODE_INTAKE_BLOCKED`, `MODE_EXHAUST_BLOCKED` and `MODE_NO_AIRFLOW` for the three blocked modes; and `ServerLayout.MAINBOARD` for the board slot. This follows the same cleanup being made elsewhere. The rack block entities now compare against `MODE_HEAT_OFF` instead of 6, the menus use `BAY_COUNT` and `FanBayInventory.SLOT_COUNT`, and the trading menu uses named action cases. I'm not adding a helper like `isThrottling()` on the simulation, because that would change its API for a single comparison. The `>=` comparison has to be kept exactly as it is, since a temperature equal to the threshold must still count as throttling. I also need to confirm that these constants hold 85.0f, 2/3/4 and 0 respectively. Otherwise the audit's behavior changes.

A test should pin the boundary: a temperature at exactly the throttle constant clears `noThrottle`, and one just below it does not. It should also check that each of the three blocked modes counts as blocked while other modes don't. Finally, a bay without a mainboard in the `MAINBOARD` slot should still produce `BayAudit(false, hasDefective, 0, …)` with its defect flag intact.